The generated Wire message classes reach helpers through the old `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` in `toString()`. That entry point is being moved away from. The messages should use the current form of the helpers, with `toString()` output left unchanged, so the code keeps compiling against the Wire runtime in use.

Right now `ScheduleSupportAppointmentDeeplink` imports `com.squareup.wire.internal.Internal`. Its `toString()` builds `campaign_id=...` by calling `Internal.sanitize(campaign_id)`. The same helpers also exist as top-level functions in `com.squareup.wire.internal`. Probably `Internal` is only a compatibility wrapper, so it is better to call them directly. My plan is to import `sanitize` itself and call it without the qualifier. I don't want to keep `Internal` alongside it, because that leaves the old entry point in use.

This is not a one-file change. Every generated message that uses `Internal` has to move in the same way. That includes other helpers such as `immutableCopyOfStruct`. It also includes files where a stray blank line follows the import. I still need to look at which other `Internal` members show up elsewhere. A test should check that `toString()` still gives `ScheduleSupportAppointmentDeeplink{campaign_id=...}`, with the same sanitizing of commas and braces as before.